Several schema-management classes contain casts that do nothing, because the value already has the target type. In ManageObject, the row arrays are cast to ItemDescriptor[] before being added to the vector. These casts add noise and may trigger compiler or IDE warnings. I want them gone without changing behaviour.

In ManageObject, two places fill a row of itemDescriptorEntry with four ItemDescriptor objects. One is a loop earlier in the class and the other sits inside sort(). Each then passes the row to tmpVec1.addElement, cast to ItemDescriptor[]. itemDescriptorEntry[i] is probably already an ItemDescriptor[], since it is indexed and assigned ItemDescriptor elements, so the cast is redundant. Vector.addElement accepts any Object anyway, so dropping the cast cannot change which overload is chosen or what gets stored. The same cleanup applies in ViewAttributePanel (the DataBean cast on iBean), and in ManageAttribute for the AttributeContainerNode cast and the TaskActionEvent cast on an argument that is already that type.

I am only removing the casts, not rewriting the Vector usage with generics. That keeps the change small and free of risk. The real check is that everything compiles cleanly. Runtime behaviour should be identical, so existing sorting and filtering tests are enough.